When a touch fling scrolls the cart list upward and the pinned header row is partly visible near the bottom, the snap uses the wrong row. It measures the row just below the header, so the list lands misaligned. The snap should be computed from the header row itself.

In onScroll, the snap branch runs when mScrollDirection is 2, firstVisibleItem is below mPinedHeaderPosition, and firstVisibleItem + visibleItemCount reaches at least mPinedHeaderPosition + 2. It then fetches the child at mPinedHeaderPosition + 1 - firstVisibleItem. getChildAt takes an index relative to the first visible position, so the header's child index is simply mPinedHeaderPosition - firstVisibleItem. The extra + 1 picks the following row, and its top and height feed the offset, getHeight() - child.getTop() minus half the row's height. That gives a scroll distance tuned to the wrong view.

Dropping the + 1 fixes it, and the existing bounds still cover it. Since firstVisibleItem < mPinedHeaderPosition and the visible range reaches at least mPinedHeaderPosition + 1, the header's index lies within the visible children, so no null child comes back. I probably need to confirm that firstVisibleItem and getChildAt count any list header views the same way. The other CartListView with anchorPosition has the same off-by-one and needs the same fix. A test should put the header at a known position, partly on screen, and check that the snap distance matches that row's top and height.